The Container message class depends on unclear protobuf internals. It builds its parser from an odd class named D_2 and reads a bare field e on a cast of d_2 to decide whether the children list can be written. This ties it to private layout. Container should use the public protobuf-lite API for both, the same way the other message classes are being updated.

Right now Container's PARSER setup creates `new D_2()` inside the double-checked lock. ensureChildrenIsMutable casts children_ to d_2 and reads `.e` to check whether the list is still writable. When it is not, it swaps in mutableCopy. Both depend on names whose meaning is unclear and that are not part of the ProtobufList or parser contract. Because of that the check is fragile. The logic is sound, though: copy when the list cannot be modified.

I'll keep the same shape and switch to public calls. The mutability check becomes `!tmp.isModifiable()`. The parser becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The negation has to stay exactly as it is, because here we copy when the list is not modifiable. ButtonGroup and ImuDataEvent put the check the other way round and return early instead. After this, the D_2 and d_2 imports are no longer used. The other message classes need the same treatment. A test should check that adding to a parsed Container's children copies the list first, and that parsing round-trips.